The login flow's screen controls have no test coverage. The current login test checks only that a wrong password keeps the user on the login page, that the right one signs them in, and that settings update afterwards. Nothing checks that the login page's Close button is visible and labelled "Close". Nothing checks that the password show/hide icon reveals and re-masks the password and changes its look. Nothing checks that the subscribe page's "Back" returns to login, or that the settings' Close shows its word and closes the screen. A broken label, blank icon or dead button would go unnoticed, so these should be checked.

Today `aWrongPasswordStaysOnTheLoginPageAndTheRightOneLogsIn` opens settings, reaches the login page and goes straight to `logIn` with a bad password and then a good one. It ends by checking that the settings rows show "My Profile" and no longer show "Login or Subscribe". The visible chrome around that flow is never touched: `layout_btn_close`, the password show/hide icon, `layout_btn_subscribe` with its toolbar back, and the settings' `navi_actionbar_closebtn`. A layout or resource change could leave any of them empty, hidden or inert, and this test would still pass. I plan to extend this test rather than write a new one, because the screens are already set up here.

"Visible" needs more than `isShown`. A view can be shown in the hierarchy and still have zero size or sit off screen. So I will use a small private check: `isShown` together with a non-empty `getGlobalVisibleRect`. I also want the same check in the weather tests, which are gaining back-icon and search-clear checks. For now I will keep it as a private copy in each test class rather than move it into `StubServerFirst`. It could be shared later.

For the show/hide icon there are two things to pin down: the behaviour and the look. The behaviour is the password field's `transformationMethod`. It should stop being a `PasswordTransformationMethod` after one tap and become one again after a second tap. For the look, I sample the centre pixel of the icon's bitmap. It must differ once the password is revealed and return to the original value once it is masked again. This assumes the drawable is a `BitmapDrawable`. If the icon is ever a vector, the cast will fail, so that still needs a look against the actual resources.

The subscribe page appears to open inside the login activity, since its back is found through `login.findViewById`. After tapping back, I wait until the login Close is seen again and the toolbar back is no longer seen. That proves we really returned and are not just looking at both layers. I do this after the password steps and before `logIn`, so the existing login assertions also confirm the page still works after the round trip.

At the end, once settings have refreshed, the settings close should read "Close" and be seen. A tap on it should leave the settings activity finishing. The labels I check are "Close" and "Back", and the back's texts must be exactly one entry, "Back".